The create-profile pager page, the table-of-contents and bookmarks page, and the editorial search list item all render through one shared content lambda. That lambda, and the classes that build and consume it, type their callbacks and composable slots with the project's own callable interfaces rather than the standard Kotlin function types that the Kotlin screens (AvatarPage, TocScreen, BookmarkScreen) and the pager accept. The result is casts and signatures that disagree across the boundary and can fail at runtime. All three screens should accept and pass plain Kotlin lambdas, with unchanged behaviour.

Today ScreenContentLambda7 implements ComposableFunction4. Several of its fields are plain Objects, and what they hold depends on kind. Inside invoke it casts those fields to ResultSupplier, ComposableFunction3, ComposableFunction4 or SuspendFunction2 before handing them on. For kind 0 it remembers a PagerForwardAction and a PagerPageAction, casts them to ResultSupplier, and passes them to AvatarPageKt.AvatarPage. For kind 1 it passes SuspendFunction2 and ComposableFunction3 values to TocScreen and BookmarkScreen. For kind 2 it builds EditorialEntryAction and EditorialEntryIndexAction objects and casts them to ResultSupplier and SuspendFunction2. The three constructors declare their parameters with the same custom types.

The trouble is that the callees are Kotlin composables. Their parameters compile to kotlin.jvm.functions.Function0/2/3/4. A value typed as ResultSupplier or SuspendFunction2 only lines up with those if the custom interfaces happen to be the same runtime types, and nothing here guarantees that. Neighbouring classes already show the mix: OnboardingPagerContent implements Function4 but stores ResultSupplier and ComposableFunction3 fields. WindowSizeContentLambda implements SuspendFunction2 while holding Function1 fields next to ResultSupplier ones. I want one vocabulary, the standard Kotlin function interfaces, so that a lambda written in Kotlin can be passed straight through. I'll pick the arity from how each value is used: zero-argument handlers become Function0, two-argument slots Function2, and the composable slots Function3 or Function4.

I could instead keep the custom types and wrap values in adapters at each call site. I'm rejecting that. The code leans on composer.changed(selectHandler), composer.changed(itemClick) and similar checks to decide whether remembered actions must be rebuilt. A fresh adapter made on every recomposition would probably look changed each time. That would throw away the cached PagerForwardAction and EditorialEntryIndexAction instances and undo the point of the startReplaceGroup/rememberedValue blocks. Retyping keeps the same instances flowing through, so the equality checks behave as they do now.

What else has to change: the class header becomes implements Function4, and all three constructors take Function0/2/3/4 in place of the old types. The field-to-kind mapping must stay exactly the same. For example, kind 2 still stores LazyListState in onSelect, and kind 1 still stores BookmarksUiState in scope. The same retyping applies to OnboardingPagerContent's fields, to NavigationGraphLambda's kind-1 constructor and its addEditorialEntries/addTrendingEntries calls, and to WindowSizeContentLambda. I still need to check that PagerForwardAction, PagerPageAction, EditorialEntryAction, EditorialEntryIndexAction and SwitchComposeLambda implement the matching FunctionN. I also need to check that the class's invoke signature fits Function4's four-argument invoke.

Edge cases: these are all casts on Object fields, but the constructors declare the new types, so any caller that still builds the lambda with an object of an old type will now fail at compile time rather than with ClassCastException inside invoke. Every construction site needs a look. The onShown value in kind 2 is remembered without keys, so it keeps the first entry even if the list later changes. I'm not touching that here. The page lookup can still throw IndexOutOfBounds when the pager's page count and profileState.pages disagree, and the retyping leaves that unchanged too.

A test should construct each of the three kinds with plain Kotlin lambdas and compose them. It should check that the avatar page's continue and page actions fire the supplied callbacks. For kind 1 it should confirm that TocScreen or BookmarkScreen renders without a cast failure. For kind 2 it should confirm that item click and item action receive the right entry and index. It should also pin down that recomposing with the same callback instances reuses the remembered actions rather than rebuilding them.